The session's sales list (daftar transaksi) reached from the POS shows every sale of the open cash session. The channel picker and the reset link on that screen are hidden, so a cashier cannot narrow the list to, say, only Online or only Take Away sales. That makes it hard to find one sale or check one channel's takings. The channel field should open a way to tick one or more channels and show only their sales. It should show the ticked channels' names. Reset should bring back all sales.

Right now the fragment hides `tilChannel` and `tvReset` in its view setup, and `subscribeListeners` is empty. The view model's `load` puts whatever `getLatestSaleUseCase` returns straight into `saleList`. The layout already has the channel field and the reset text, so the work is mostly wiring. There is also a `ChannelFilterListDialog` I can reuse. It takes the current selection and a callback with the new list, so I hand it `viewModel.state.channels` and `viewModel::setChannels`. I show it on `childFragmentManager` so it belongs to this screen.

I filter in the view model rather than in the adapter, so the empty-state group and the list stay consistent. I add `channels` to `TransaksiPenjualanState`. `load` filters on `channelId` against the ticked ids, and an empty list means no filter. `setChannels` stores the selection and reloads. Keeping the selection in state, and reading it inside `load`, means a reload from elsewhere keeps the filter. Since the view model is activity-scoped, the filter probably also survives going to the detail and back.

On the fragment, the field's title becomes the ticked names joined with commas, or the generic channel label when nothing is ticked. Reset is visible only when something is ticked and clears the selection to an empty list. I no longer hide either view, and the period row stays as it is.

The test needs sales on different channels. So the POS flow first needs a small helper that picks a channel through its channel list before adding items. The test pays one sale as Take Away and one as Online. It then opens the filter, ticks Online and saves. It asserts that only the card sale remains and that the title reads "Online". Finally it taps reset and expects both sales back.